Several Compose, coroutine and lifecycle types are known in this code only under local nicknames such as UiScope, ScrollBarBehavior, MutableValue and HasDefaultExtras. Readers have to look each one up to learn that it means CoroutineScope, TopAppBarScrollBehavior, MutableState<Any?> or HasDefaultViewModelProviderFactory. At least one nickname also misleads: a name about "extras" hides a check for a default view-model factory. One call site even gives a type argument to a nickname that takes none. Every use should name the real library type, so the code reads plainly and compiles cleanly. Behaviour must stay exactly as it is.

Right now the shared helpers file declares a block of aliases under the comment "Compose's and lifecycle's names as the screen gives them": UiScope for CoroutineScope, ScrollBarBehavior for TopAppBarScrollBehavior, MutableValue for MutableState<Any?>, and HasDefaultExtras for HasDefaultViewModelProviderFactory. These names appear across several files. They show up in StateHelpers.mutableStateOf's return type, in MiscSupport.rememberScrollBehavior, in the constructor parameters of SelectionHeader, TopBarBody and SelectionBody, and in casts inside the composable helpers and SwitchLambda. They add nothing. Each is a plain rename, so a reader has to work out the real type before the code makes sense.

Two of them cause real trouble. MutableValue is declared without a type parameter and fixed to MutableState<Any?>, yet SwitchLambda casts to MutableValue<Boolean> and MutableValue<*>. A non-generic alias cannot take type arguments, so those casts probably fail to compile. HasDefaultExtras is misleading in a different way. The `is` check in the view-model lookup is really asking whether the owner is a HasDefaultViewModelProviderFactory, and only after that does it read defaultViewModelCreationExtras. The alias name hides what is being tested.

I could fix MutableValue alone by making it generic, but that keeps the pointless layer in place and leaves the other three. I'd rather delete the four aliases and write the library types everywhere. I'll keep ComposeSupport, which maps to ComposableLambdas, a project type rather than a library one, because that is a separate question. Its comment becomes a short note about the Compose helpers. Since a typealias is the very same type as its target, swapping them changes no runtime behaviour. Casts, `is` checks and the signatures of public helpers such as rememberScrollBehavior and StateHelpers.mutableStateOf stay identical at the binary level.

The extra work is in imports. Every file that used an alias now needs the real names imported. In the file that builds the selection screen that means TopAppBarScrollBehavior, MutableState, HasDefaultViewModelProviderFactory and CoroutineScope. The ComposeHelpers2 companion file needs MutableState and CoroutineScope, the UiUtils file needs MutableState, and the SwitchLambda file needs MutableState. In SwitchLambda I'll write MutableState<Boolean> and MutableState<*> directly. Those casts stay unchecked, just as any generic cast was before. Afterwards I still need to search the whole project for any other use of the four names, because anything I miss will stop compiling once the declarations go.

Some edge cases need care. The casts to MutableState<Any?> on remembered slot values are unchecked generic casts, and they stay that way. Nothing changes in how a wrongly typed slot would fail. rememberScrollBehavior still returns the same pinned object with a TopAppBarState of zeros, isPinned true and a null snapAnimationSpec. Only the spelling of its declared type changes. The view-model branch still falls back to EmptyExtras.INSTANCE when the owner lacks a default factory.

Testing is mostly a clean build across every module that used the aliases, and that build is what proves the SwitchLambda casts are now legal. Beyond that, I'd want a test that pins down the lifecycle branch in SwitchLambda: ON_PAUSE sets the paused state to true. The click branch should set its flag even when the index has no entry. Both confirm that the retyped casts behave as before. A test of the view-model lookup with an owner that has a default factory and with one that does not would show the extras choice is unchanged.